Our API model classes mark their JSON field names with `l8.b_2`, an unclear annotation. It is hard to tell what it does, or whether the JSON parser honours it. The models should use Gson's standard field-name annotation with the same JSON keys, so mapping is clear and keeps working.

Here, `Response` maps the JSON key "GET_SUBSCRIBER_SWISS_RESPONSE" to `getSubscriberSwissResponse` through `@b_2`, imported from `l8`. Its doc comment says the getter returns null if the field was never set. It is unclear what `b_2` is. If the Gson instance the app uses does not recognise it, the field falls back to its Java name, never matches, and stays null. I am switching to `com.google.gson.annotations.SerializedName` with the key string unchanged. That states the contract in terms Gson is known to read, and it does not rely on whatever `l8` resolves to.

The same swap is needed across every model: Java and Kotlin, request and response, including places that use the fully qualified `@l8.b_2` with no import. Each key string must stay exactly as it is, since a typo would quietly null a field. `@Keep` stays on the classes. Some comments, such as one in `ATTACHMENT`, still mention b_2 and probably need rewording. A test should parse a sample body with this key and assert that `getGetSubscriberSwissResponse()` is non-null, and parse a body without the key and assert that it is null.